The local variables that hold the MediaMetadataRetriever in the song class are spelled "metaRetriver", missing an "e". The same misspelling probably appears in other places in the project as well. It makes the code harder to search and read, and it looks careless next to the correctly spelled class name. I'd like every occurrence corrected to the proper spelling. Metadata reading and embedded-artwork loading should behave exactly as they do now. This is a readability cleanup only, with no functional change.

Two methods in MediaSong create a MediaMetadataRetriever in a local variable named metaRetriver. In retrieveInfos, the method calls setDataSource with the pathname and then reads album, artist, author, date, genre, title, cdTrackNumber, year, bitRate and duration through extractMetadata. It sets validMetadata to true only if none of those steps throws, and it calls release after the try/catch, so release also runs when setDataSource fails. In the deprecated getMediaBitmap, it sets the data source from a file Uri, takes getEmbeddedPicture, decodes it with BitmapFactory if it is non-null, logs any exception at debug level, and releases in a finally block.

The only problem is the spelling of the identifier. "Retriver" makes the name inconsistent with the type it holds. Anyone grepping for "metaRetriever" or "retriever" misses these spots, and the typo tends to get copied into new code. Because it is a local variable, renaming it cannot affect any caller, any serialized state or the public surface of the class.

I'll rename each declaration and every use to metaRetriever, and nothing else, so the change is obviously behaviour-neutral when reviewed. I considered tidying the surrounding code at the same time. For example, I could move the release in retrieveInfos into a finally block to match getMediaBitmap, or drop the second, identical assignment to year. Both would mix a semantic edit into a mechanical rename and make the review harder to trust. I'd rather raise them as a separate change if they are wanted. The comments inside these methods describe control flow rather than the variable name, so they stay as they are.

There are few edge cases for a local rename. The main risk is missing an occurrence. In Java that shows up as a compile error, not a silent bug, because the old name would no longer resolve. The other risk is a collision with an existing field or variable called metaRetriever in the same scope, which would shadow or clash. I'll confirm that no such name exists in MediaSong before renaming. Since the @SneakyThrows annotation on getMediaBitmap works on the method body, the new name does not interact with it.

Other files probably contain the same misspelling, likely wherever the project builds a MediaMetadataRetriever for thumbnails or tags. I'll search the whole project for "Retriver", case-insensitively, and fix each hit the same way. That search also covers comments, log strings and any field names. If a field or a method parameter turns out to be misspelled rather than a local, I need to check that it isn't referenced by reflection, by a serialization layer or in resources before renaming it. Log message text such as "getBitmap Exception" is unaffected.

No new test is strictly needed for a pure rename: a successful compile plus the existing tests is the real check. If tests already exercise MediaSong, they should still cover the paths I'm touching. One case is that retrieveInfos on a nonexistent pathname leaves validMetadata false without throwing. Another is that getMediaBitmap on a file without embedded art returns null. A final project-wide search for the old spelling, returning zero results, confirms the cleanup is complete.